PrepareJob.computeFlags resolves the target device type and the thermostat "disabled" check starting from this.device. The constructor does it the other way round, starting from originalDevice. Because of this, the flags can disagree with how the job was set up. The flag computation should follow the same precedence as the constructor.

Right now computeFlags sets targetType from this.device.deviceType. It switches to originalDevice.deviceType only when DeviceCompatibility.isCompatibleWith(originalDevice.deviceType, targetType) holds. Its own comment admits this is the reverse of the constructor. The thermostat branch also reads this.device.enabled. So when the two devices differ in type or enabled state, the 0x10000 bit can be set or missed differently from what the constructor decided. I'll make the starting point originalDevice.deviceType and switch to this.device.deviceType when isCompatibleWith(this.device.deviceType, targetType) says so. That is the same order the comment says the constructor uses, though I should confirm against the constructor body. The enabled check moves to originalDevice.enabled, and the comments need updating to match.

The fallback to flags = 0x2 and the deviceTypeName taken from the parameter device stay as they are. isCompatibleWith may not be symmetric, which is exactly why the argument order matters. Tests should cover a thermostat originalDevice that is disabled while this.device is enabled, expecting 0x10002. They should also cover the reverse case, expecting 0x2. Finally, they should check a compatible versus incompatible type pair to confirm which type wins.